The parameter names in DeviceInfo are inconsistent with the rest of the codebase. Every method that takes a Context calls it paramContext: the private constructor, getDeviceBaseInfo, getOSInfo, getAppInfo, initInfo and the public static getDeviceInfo. Elsewhere the same thing is simply called context. The odd prefix adds noise and makes the class harder to read. It also stands out next to a wider effort to give parameters and locals clear, conventional names. The Context parameters should be named plainly throughout the class, and nothing about what the class collects or returns should change.

Right now every Context in DeviceInfo is named paramContext. The constructor passes it to initInfo. initInfo hands it on to getDeviceBaseInfo, getOSInfo and getAppInfo; getNetworkInfo takes no argument. getDeviceBaseInfo uses it to get the TelephonyManager and to call DeviceUtils.getMacAddress. getAppInfo uses it for getPackageManager and getPackageName. getOSInfo accepts it but reads only android.os.Build.VERSION.SDK_INT. The name is unclear and does not match the plain names used for parameters in the other classes I'm cleaning up at the same time. There, things like ImageLoadtask, imageLoadsettSetting, rdrawable, uuid and obj become imageLoadTask, imageLoadSetting, bitmap, key and result.

I'll rename paramContext to context everywhere in the class, including every place the value is forwarded or dereferenced. Missing even one would leave an unresolved symbol and the build would fail. A mechanical IDE rename is the natural tool. I'm keeping the unused parameter on getOSInfo rather than dropping it. Removing it would change a method signature and that call site in initInfo, and this pass is meant to be a pure rename. In Java, parameter names are not part of a method's signature, so callers of the public getDeviceInfo(Context) are unaffected. I'm leaving the local mInstance in getDeviceInfo alone too, even though its m prefix is misleading for a local.

This changes no behavior. The same TelephonyManager calls, the fallback from imei to iccid when imei is empty, the version lookups and the network type all run as before. There's nothing new to test. The check is simply that the class compiles and that any existing use of getDeviceInfo keeps returning the same fields. I should also confirm that no other file changed alongside this one refers to paramContext.